Every test method in the app's Robolectric suite (MoreTest, ParserTest, ContactsPayTest, MainTest, LoginTest) starts with a prefix like j13_, j7_ or j2_j4_. The prefixes do not describe behaviour. The same prefix is reused across several tests. They make names harder to read in test reports and tie the tests to a numbering that means nothing to someone reading the code. I want the prefixes gone so each test is named only by the behaviour it checks, with no change to what any test does or asserts.

Each test method name today has two parts: a short prefix such as j13_, j14_, j18_ or, in one case, j2_j4_, and then a readable description of the behaviour. In MoreTest alone, four methods share j13_ and the rest run from j14_ to j18_. The other test classes follow the same pattern: LoginTest uses j1_ to j6_, MainTest j7_ to j10_, ContactsPayTest j11_ and j12_, and ParserTest j19_. The description after the underscore already says what the test pins down, for example accountShownAndRefreshConfirms or webRowsOpenPagesOfTheChosenHost. So the prefix only adds noise, and a reader might wrongly take it as an ordering or grouping the suite relies on.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered replacing the prefixes with something meaningful, such as a category word. I decided against it: the class names already group the tests by area, More, Login, Main, Contacts/Pay and Parser, so a second grouping in the method name would repeat that. I am also leaving the method bodies alone. The assertions, the helpers like more, send, refreshUntil and started, and the Chinese UI strings all stay exactly as they are. This is a naming change and nothing more.

I need to check that no two methods in the same class end up with the same name once the prefix is stripped. In MoreTest the remaining names are all distinct. In LoginTest, j2_j4_wrongPasswordOffersRetrieval becomes wrongPasswordOffersRetrieval, which does not collide with anything. The j12_ pair in ContactsPayTest and the j10_ trio in MainTest already differ after their prefixes. I also need to check whether anything depends on the old names. JUnit 4 does not run methods in name order by default, but a class could use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and dropping the prefixes would change that order. That annotation, and any build configuration that filters tests by name, still needs a look before I rename. As far as I can tell each test sets up its own account and activity through the AppCase helpers, so the tests are probably independent of order anyway.

The same rename has to happen in all five test classes in one go. If I did only some of them, the suite would be left half in the old style and half in the new.

No new test is needed, because nothing about behaviour changes. What I should confirm is that the suite runs the same number of tests as before and that every one still passes under its new name. That shows nothing was silently dropped or merged by a name collision, and that no test relied on a side effect of running in alphabetical order.